Request codes, task ids and result codes are written as bare numbers throughout the client's activities. This activity uses 46 for logout, 79 and 80 for the permission screens, 24 for profile loading and 113 for "open welcome". The same numbers are repeated in other activities that must agree on them. Nothing shows what a number means or which group it belongs to, so an accidental clash or mismatch is easy to miss. I want every one of these codes to be a named, shared value that all activities use. The numbers and behaviour must stay exactly as they are today.

Right now this activity starts its child screens with literal request codes: 37 for editing the individual account, 36 for changing the password, 46 for logout, 79 for the location permission explanation and 80 for the app settings transfer. onActivityResult then matches on the same literals. onRequestPermissionsResult checks for 57. The task callbacks onTaskStarted, onTaskSucceeded and the failure handler switch on 13, 21, 24 and 28. setResult passes back 113 when no login remains after logout and 123 when the profile was saved. Comments sitting next to these numbers are the only explanation of what they mean.

The need is less about this one file than about the agreement between files. HistoryItemActivity and BaseSearchAddressOnMapActivity use 79, 80 and 57 with the same meaning. Result codes like 113 and 123 are read by whoever launched this activity. A typo in one place would silently break a flow with no compiler help. The numbers also overlap across kinds. 36 is a request code here and a task id (arrival delay calculation) in BaseSearchAddressOnMapActivity. 14 is both a task id there and a request code in MainActivity. That is harmless because the namespaces are separate, but it is confusing when you only see bare numbers.

So I'll refer to one shared holder, C, with three groups: C.requests for activity and permission request codes, C.tasks for task ids, and C.results for custom result codes. Keeping the groups apart mirrors the real namespaces and makes the 36/14 overlaps obviously fine. I considered private constants per activity, but then 79, 80 and 57 would be declared several times and could drift. Result codes in particular cross activity boundaries, so they need one definition. An enum would read nicely, but startActivityForResult, setResult and requestPermissions all take ints. The switch statements in onActivityResult and the task callbacks need compile-time int constants, so these must be static final ints, not enums or computed values.

The main edge case is that every constant must equal the literal it replaces. That means EDIT_INDIVIDUAL_ACCOUNT is 37, CHANGE_INDIVIDUAL_PASSWORD is 36, LOGOUT is 46, ASK_LOCATION_PERMISSION is 79, ASK_APP_SETTINGS_TRANSFER is 80 and PERMISSION_LOCATION is 57. For tasks, LOGOUT is 13, SAVE_PROFILE_DETAILS is 21, LOAD_PROFILE_DETAILS is 24 and LOAD_BOOKING_SETTINGS is 28. For results, OPEN_WELCOME_ACTIVITY is 113 and CUSTOMER_NAME_CHANGED is 123. Task ids are probably also passed wherever the tasks are launched, and results are compared in the calling activities. Any spot still using a literal keeps working only as long as the values match. Within one activity's switch, two constants in the same group must not share a value, or the switch won't compile. That is a useful check in its own right. The existing comments that quote numbers, like "Result 113" and "request 28", stay accurate because the values don't change.

Beyond this file, the same substitution goes into HistoryItemActivity, BaseSearchAddressOnMapActivity and MainActivity. Those add names such as SUCCESS_CONFIRM_BOOKING, REPEAT_BOOKING, RETURN_BOOKING, SET_JOB_DATE, SET_PICKUP_LATER_DATE and SUCCESS_REGISTRATION. Other activities that launch tasks with these ids or handle these results also need a look so nothing is left as a bare literal. Each file needs the import for C.

For tests, I want a small check that pins each constant to its previous numeric value, so a careless renumbering fails loudly. I also want a check that the values within each group used by a single activity are distinct. Behaviourally, onActivityResult with the logout code and RESULT_OK should still call loginModel.logout. Finishing the logout task with no login left should still set result 113. A successful profile save should still set 123.